The Fuiou print and payment module has names that hide their meaning. The callback stub registered with the print service is called `mCallback`, which reads like a generic Android field and is easy to mix up with the script-facing `printCallback`. The activity-result handler holds the returned extras in a variable called `exs`. I want these renamed so readers can tell what each one holds. Behaviour must stay exactly the same. The same clean-up is going on in the device-id code.

Right now the module keeps two callback fields that are easy to confuse. `printCallback` is the script callback that `print` stores before it calls `printService.print`. `mCallback` is the `ITaskCallback.Stub` that the service connection registers on connect and unregisters on disconnect. The stub's `actionPerformed` runs on a binder thread and forwards each message to `printCallback` whenever that is set. The name `mCallback` doesn't say which side it belongs to. The comment in `print` even has to name it to explain why `printCallback` is set first. I'll rename it `printTaskCallback`, which ties it to the print service's task messages.

In `onActivityResult`, the `Bundle` from `data.getExtras()` is called `exs`. That abbreviation is unclear, so I'll spell it `extras`. The loop still copies every key into `params` unchanged, and the `Result(true, "交易成功", params)` call stays as it is.

Both names are private to this class, so every reference has to change in the same pass. For the stub that means the declaration, the `registerCallback` and `unregisterCallback` calls, and the comment in `print`. For the Bundle it means its declaration, the null check, `keySet()` and `get(key)`. The rename doesn't touch anything across the AIDL boundary, because the service only receives the object. The companion renames elsewhere (`mUUID` to `mDeviceId`) do break reflection-based tests, but no test should read these two names by reflection. It's worth grepping to confirm that. Since the behaviour is the same, the useful check is that existing tests still pass, plus a compile.